When a script message (opcode 10) names a speaker that cannot be found, or gives no speaker at all, the game crashes on a null actor instead of skipping the line. Timed message boxes also never close. Missing speakers should be skipped, and timed boxes should open, count down and close.

In the message opcode, `select` is set from `Clock.findActor(name)` only when `name >= 0`, and `select.textMode` is then used with no check. A speaker index of -1, or one that matches no actor, therefore throws. I want the script loop to clear `finished` and leave `scriptLoop` at that point. Skipping just the field writes would still leave the rest of the branch dereferencing `select`. The test should run a script with speaker -1 and another with a real NPC's `dataIndex`. After two `update` calls, `matched` should be false in both cases.

For the timed box, the setup method picks a `boxRect` but never opens a window. The timed box and the small text wait until their window is fully open, so they probably stay stuck. I will call `Overlay.openBox` from the `boxRect` values whenever `textMode != 0` and keep the result in `overlayId`. Mode 0 keeps its current path. The test checks that the NPC is active at first and inactive after 25 frames. For that the test helper `put` in FarmTest must become public.